The response-status checks across the activities compare against constants named `Ap.timeout` and `Ap.networkErrorCode`. These names don't match what the codes mean: success, and an expired login that sends the user back to login. That makes the branching misleading to read and easy to get wrong. The checks should read according to what each code actually means, and behaviour should not change.

Right now the feedback submit handler parses `stat` and `mess` from `CommonRes`. When `stat == Ap.timeout` it toasts success and finishes the screen. When it equals `Ap.networkErrorCode` it calls `Ap.kickToLogin()`. For anything else it shows a non-empty `mess`. So the value behind `timeout` is plainly the server's success status, and the value behind `networkErrorCode` is the login-expired status. The names do not say how the values are used. I'm switching these checks to `Ap.successCode` and `Ap.loginExpiredCode`. I'm not reworking the branches, so the control flow stays exactly as it is, and I'm updating the explanatory comment to match.

The same misuse appears in HuoDong_Main, ValueAdded_Service, AccountManagerActivity, WealthActivity and StoreRegist, so they all move together. The definitions in `Ap` have to change as well. I still need to check whether anything else really means a network timeout through `Ap.timeout` before I drop or keep it. A test should confirm that each handler still finishes, kicks to login, or shows `mess` for the same numeric stats as before.